In the charts screen's flow-inventory ranking list, the ranking label in each row (e.g. "翻牌游戏") should size to its own content rather than stretching or being fixed. We need a test that locks this layout expectation in so it does not regress.

The existing ChartsTest already checks that the record list holds one row and that the ranking and nickname text views show "翻牌游戏" and PHONE, read via the row helper. It does not check how the ranking view is laid out. So a layout change to the row item could make the label stretch or clip without any test failing. I want to pin the width of the view with id charts_comm_item_flowinventoryranking to ViewGroup.LayoutParams.WRAP_CONTENT.

The simplest approach is to ask the adapter for the row view directly via getView(0, null, recordList), find the ranking view by id, and compare its layout params width. Passing recordList as the parent matters: if the row is inflated against the parent, the XML layout params are kept, and the width reflects the layout file. I need to import ViewGroup for the constant. Whether the row layout XML already uses wrap_content still needs a look. If it does not, the layout has to change along with the test.